The NOII main group layout still calls the highlight circle view through its old method names and style signature. The circle view's API has been revised, so this layout must use the current API to build and to keep showing, placing and hiding the touch highlight circle as before.

Today the layout hides the circle with clearCircle() in three places: when data is not partial, when a touch happens without partial data, and in onDetachedFromWindow. When a point is found, it styles the circle with setCircleStyle, passing the nc217 theme color, a true flag and a 2dp stroke width, then positions it with showAt(point) and calls show(). The circle view now exposes hide(), setCircleColor(color, flag) and setPoint(point) in their place, so each call site moves to the matching method.

The new color setter takes no stroke width, so the 2dp width probably now lives inside the circle view. I still need to check its default so the ring keeps the same look. Positioning and showing stay separate steps: setPoint, then show(). A test should confirm the circle appears at the found point only when partialData is true, and that it is hidden otherwise and on detach.